The movie details screen no longer builds against the current shared code. Its layout binding, the bookmark view model, the routing and in-app-message hooks, the snackbar helper, the progress helper and the movie details model have all moved or been renamed. The screen still refers to the old names and fields, so it fails to compile. It needs to work against the current APIs and behave as before: progress and remaining time, category labels, sharing, favorites with their snackbars, pull-to-refresh, error handling and download state. The details data has no meta logo, so that image should simply stay hidden.

MovieDetailsFragment is out of step with almost every dependency it touches. It binds views by ids that the layout no longer has, such as srlContent, errorView, viewLabelBadge, viewRecommendations, lavDownload, composeDownload, tvShowMore, tvMetadata and tvCredits. It reads MovieDetails fields that no longer exist: duration_seconds, year, credits, metaLogo, heroImage and tabletHeroImage. It also calls helpers that have been renamed, including toProgressFloat, watchMovieDetailsRouteFlow, canShowTargetedInAppMessages, getNavigationHandler() and RtlSnackbar.showMessage. I plan to point each of these at its current counterpart and keep the surrounding logic as it is, so the loading, error and progress behaviour stays the same.

Most of the work is plain renaming, but a few spots need a decision. The progress check stays as "both values positive", now using movie.duration, and the remaining time is still duration minus progressAbsolute. vInitial is now an included layout, so I have to toggle its root. The category label's text view is now called text. The recommendations row now exposes viewSectionTitle.title and teaserItems. The show-more label is now tvShowLess in the layout. It is still nullable, and its click still calls viewModel.onShowMoreClicked, so the missing-label path that calls onShowMoreMissing keeps working.

For the metadata line, joinStringsVarargs currently gets a null genre, and null as the duration text when there is none. I will pass empty strings instead, using orEmpty() on the first genre and "" for a zero duration. The join probably skips blanks, but I should confirm that it drops empty parts the way it dropped nulls, or the line will gain stray separators. The movie details query carries no meta logo. I could remove the logo view entirely, but keeping the load with an empty url is the smaller change, because the existing listener already hides the view when the load fails. Hero images now come from landscape on tablet and detailHero on phone. Credits become productionCountries.

The bookmark view model has the biggest API change. toggleFavorite(callback) becomes onBookmarkButtonClicked(callback), which probably checks access first and reports problems through viewModel.onFavoriteSelected. Granted clicks then arrive on bookmarkButtonClicks, and the fragment has to turn those into toggleBookmark() itself. Without that observer the button would do nothing. The other observers change as well. observeIsFavorite becomes isBookmarked, observeFavoriteAction becomes deleteResult, and observeFavoriteError becomes deleteErrors. setFavoriteErrorListener becomes handleAddToFavoritesRequest. The favorite-refresh observer and its onFavoriteRefreshed call go away because that API no longer exists. The combine in observeAddToFavoritesEvent now uses isBookmarked. I need to check that it still only emits for true values.

Sharing no longer goes through the shareText extension. I will send NavigationTarget.Mobile.WebUrlShareSheet through navigationHandler.onNavigate, and use the navigationHandler property for the navigation channel too. The download error snackbar now uses RtlSnackbar.show with a resolved string instead of a resource id plus null. binding.context becomes bindingContext. Elsewhere, the recommendation, progress and loading flows now take RefreshLoadingState<*>, the recommendations use case is public and filters the row to TeaserWidgetWatchVod, and BookmarkViewModel uses assisted injection. The factory that builds bookmarkViewModel in this fragment probably needs a look as well.

The tests should check a few things. Progress should only show when progressAbsolute and duration are both positive, and the remaining minutes should be duration minus progress. A favorite click should lead to toggleBookmark once access is granted, and to onFavoriteSelected otherwise. deleteErrors should show the sign-in message for CoreError.Auth and the generic message for anything else. The metadata line should not gain empty segments when the genre or duration is missing. A layout without tvShowLess should still call onShowMoreMissing.